When the Douyin goods video fragment sits in a pager, every page starts playing its first video as soon as its list lays out. That includes pages beside the shown one, so several videos play at once. Marking a page visible before it has built its views can also crash, because the list adapter does not exist yet. Separately, pulling up to load more on the last page of a category leaves the "loading more" footer spinning forever. Only the page the user is looking at should play. Loading more with nothing left should end at once. A test should cover both.

Today the fragment's child-attach listener on the goods RecyclerView calls videoView.start() for every item that gets attached, with no regard to whether the fragment is shown. A pager creates neighbouring pages ahead of time, so their first cards attach and start playing too. The fragment already tracks its state in setUserVisibleHint, which sets isVideoPlaying from isVisibleToUser and calls Jzvd.goOnPlayOnResume or goOnPlayOnPause. So the fix is to gate the start on isVisible && isVideoPlaying in the attach callback and not add new bookkeeping. I still need to check where isVisible itself is set.

A pager sets the hint on its first page before onCreateView, and at that point adapter is still null. The call to adapter.notifyDataSetChanged() in the visible branch would throw, so it needs a null check. Skipping the refresh there is fine, because the list attaches its children later and the gate will let the shown page start.

The load-more handler only calls mPresenter.submitTkMoney when hasMore is set, but it always returns true. BGARefreshLayout takes a true return to mean that loading is in progress, so it keeps the footer up and waits for an end call that never comes. Returning hasMore tells the layout there is nothing to load, and it should hide the footer itself. That is simpler than calling the end method by hand in the no-more branch.

The test opens the main activity and adds two fragments to fragment_container. One gets setUserVisibleHint(true) and the other false, both set before the fragments have views, which is exactly the pager case that would hit the null adapter. It then waits for both lists to have children and asserts that only the shown page's first VideoView is playing. Next it calls beginLoadingMore on the shown page's bg_refresh layout, lets the phone run briefly, and asserts that the footer, the last child of the layout, is GONE. This relies on the backend's first page of category 0 being its last, so I should check that the test server really reports no more items there.